The class `f2_2` in `com.google.android.gms.internal.ads` has a name that says nothing about its role. Readers of the task runners and tests cannot tell what they are casting to or building. It should be renamed to something that describes it as the host for the ad web view. Behaviour must stay exactly the same.

Today `AdTaskRunner` dispatches on `kind`. The default branch casts `obj` to `f2_2` and calls `i0` with the request info and query. Case 20 casts to `f2_2` and calls `w0` with a string and an `AdTextHolder`. `MultiRoleAdCallback` does the same in its case 13 and calls `E0`. The tests build `new f2_2()` and check its `handlers` map. The class is clearly the thing that receives named handlers and render requests for a web view, but its name hides that. I am choosing `AdWebViewHost`, which matches the cast sites and how the tests use it.

This is a pure rename. I keep the method names `i0`, `w0` and `E0` as they are, so every call site changes only its cast and import, and none of the dispatch logic moves. The class declaration and every other reference across the project also need updating, and I still need to check those. The existing tests should still pass unchanged apart from the type name, with `handlers.get("sig")` returning the same holder. Passing them shows the rename changed no behaviour.